Call sites across the SDK reach the resource helper through several different names for the same operations, such as inflateView and getViewId here and layout and id elsewhere. The upgrade check's HTTP call should also use the POST entry point. The helpers should have one consistent naming so callers build against a single API.

Right now UpgradeChecker inflates the upgrade dialog with ResourceHelper.inflateView and looks up downloadBtn with getViewId. Other classes use other names for the same work. VoucherSelector uses inflateView, getViewId and getFormattedString, and ExchangeDialog uses layout and id. I am settling on inflateLayout, getId and formatString, so every caller has to move together or the build breaks. The new dialog activity already uses the unified names. Several other changed files still need a look for leftover old names.

The checkVersion request also moves from HttpClient.request to HttpClient.post. The params map and the Callback<UpgradeBean> stay the same, so the success and failure handling, including setting checked on every outcome, needs no change. I only need to confirm that post sends the same params as a form body. A test should confirm the upgrade layout inflates and that downloadBtn resolves to a non-null view.